UpdateManager is hard to read and breaks Java naming conventions. The download thread class has a lowercase name. A local variable in the static version-check entry point uses the "m" prefix, which is meant for fields, so it reads like one. One overload of sendMessage takes a string resource id but names it like a string. There is also a redundant cast and a throwaway boolean. I want the class cleaned up to follow the conventions. Its behavior, the messages users see, and the update flow must stay exactly the same.

The update flow works as it is, but the names mislead. In the static method that takes a version object, `mVersionCode` and `mUrl` are locals read from `version.getVersionCode()` and `version.getUrl()` and then handed to the `UpdateManager` constructor. The "m" prefix makes them look like instance fields. I'll rename them to `versionCode` and `url`. The names `mVersion` and `mUpdateMessage` in the same method are a different case. Those are written without a local declaration, so they are probably real static fields, and I'll leave them alone. The inner class `downloadApkThread` gets the UpperCamelCase name `DownloadApkThread`. Its only construction site is in `downloadApk()`, and it is private, so nothing outside should refer to it. I'll still search the project to be sure.

The int overload of `sendMessage` passes its argument as `arg1`. The handler then gives `msg.arg1` to `Toast.makeText` as a resource id. So I'll rename the parameter `msgStr` to `msgResId`, which says what it really holds. The string overload keeps `msgStr`. In the `DOWNLOAD_MESSAGE` branch, the `(String)` cast on `msg.obj` does nothing useful inside string concatenation. Dropping it gives the same text, and it even stops a ClassCastException if a non-string object ever got there. Likewise, the `update` local that just holds `isUpdate()` can be folded into the `if`. The conditions on external storage and the network check stay as they are.

None of this should change runtime behavior, so no new test logic is needed. A smoke check should confirm a few things: the force and suggest update dialogs still appear, the int-message toasts still show localized strings, and the error toast still begins with "更新异常" followed by the message.